The project's shared pieces now use clearer names. The string table is read as `Strings.values`. The Config fields for the preview text and the active font, and the main screen's flag, have new names. The font settings form still uses the old names, so it no longer builds against them. Update the form to the new names so the project compiles again. Its behaviour must not change: the same labels and choices, the same font selection, the same handling of the typed text, and the same screen transitions.

The font settings form builds its title, command labels and choice entries from the shared string table by index. It fills its text field from a Config field and writes the field's contents back to Config at three points: when saving, when confirming, and before opening the font selection canvas. On confirm it sets which font source is active according to the chosen entry's name. On cancel it clears a flag on the main screen and shows that screen again. The save command only does anything when an active font source is set in Config.

Those shared names have been changed across the project. The string table is now `Strings.values`, and other forms already use that name. The Config field the form called `fontName` is now `text`. That fits what the field holds: the text typed into the form, which is handed to `FontSelectCanvas` and used for the effect preview, not the name of a font. `selectedFontSource` is now `currentFont`. The flag the form clears on the main screen is now `dragging`. Until the form follows these names it will not compile, so the work is to bring every reference in line.

I keep this to renaming and change nothing else. Every string index stays exactly as it is: 30 for the text field label, 25 for the title, 4, 5 and 93 for the commands, and 31 through 44 for the choice groups. A wrong index would quietly show the wrong label. The branch conditions and their order stay the same: the null check on the active font before saving, and the matching against `ppfFontName`, `ttfFontName` and `bitmapFontName`. The maximum text length of 1024 also stays. Collecting the repeated Config writes into one helper is tempting, but it would mix behaviour changes into what should be a purely mechanical step.

The flag rename needs the most care. The form used to set `showing` to false on the main screen before returning, and the same code is now meant to set `dragging`. I need to check in the main screen class that `dragging` is the same field under its new name, and not a separate flag next to something like the `showingSplash` that the GIF save form sets. If they are different fields, cancelling would leave the old state set and the main screen could act strangely after returning. `Config.fontSourceIndex`, `faceIndex`, `sizeIndex`, `styleIndex`, `useSystemFont` and the `ppfFont`, `ttfFont` and `bitmapFont` fields keep their names here. I should still confirm that none of them was renamed elsewhere as well.

Other users of the old names probably need the same treatment, including the effect canvas, the font select canvas and whatever reads the preview text. A full build is the quickest way to find any that remain. I also have to make sure no old accessor is still compiling by accident against a leftover class.

For checking, the main point is that the project compiles and behaviour is unchanged. Opening the form should show the same labels and preselected choices. Confirming with the PPF, TTF or bitmap entry should set `currentFont` to the matching font and clear `useSystemFont`. The typed text should end up in `Config.text` on save, on confirm, and before the font select canvas opens. Cancel should return to the main screen with `dragging` cleared. Save with no current font should do nothing.